The product setup test switches specs on in the settings and creates the spec Colour with two elements, Red and Blue. It never checks that a product can then be created with those elements. Nothing today confirms that adding a product from the product list with Red and Blue picked from Colour saves the spec and one SKU per element. A break in that path would go unnoticed. The same test should continue into that flow and check what the server stores for the new product.

The test in productSetupIsManagedFromTheSettings registers a company and logs in. It then runs through the settings jobs: a unit rule, specs with a two-element group, an extension attribute, a renamed price that is switched on, a multi price type, and a sale price ratio. It ends on the units screen, checking a product's assist units and default unit. Every check so far is about settings records. None of them exercises a product that uses the spec configured earlier. The H99 path, adding a product with specs, is where that configuration matters to a user, and it has no coverage.

I will extend the same test rather than write a new one. The Colour spec, its Red and Blue elements, and the wholesale price switched on earlier are already in place by the end of the method. Rebuilding all of that in a fresh test would repeat most of the file.

The flow starts from the sale screen. I tap tv_product, then iv_add on the list. On the add form I wait until the unit field inside the sei_unit SettingEditItem shows text, because that tells me the form has loaded. I type "Silk Scarf" into et_product_name and set the unit to "Piece". Next I open sji_specification. On the category screen I wait for "Colour" to appear, tap it, then tap "Red" and "Blue" on the element screen. I save there and return the result to the category screen, save on the category screen, go back, and return that result to the add form. The SettingJumpItem should then read "Colour".

The form fills one price row per enabled price, so I wait until rv_price has children. I fill row 0 with 30 and row 1 with 27. Row 1 is the wholesale price switched on earlier in the test. If the order of those rows ever changes, this is the place that will break, so a comment should say which price row 1 is meant to be. Then I confirm, wait for the add activity to finish, and use ProductCatalogTest.listShows to wait for "Silk Scarf" in the list.

The product form or its save probably expects the company to have at least one warehouse. A freshly registered company may have none, so I seed a "Main store" record through server.put on corp/warehouse before logging in. That way the app sees it from the start. I still need to confirm which screen actually depends on the warehouse. If none does, the seed does no harm. The screens are driven through Robolectric, so I idle the main looper after the category and element screens open before looking for text.

The test should check what the server stores. That means the first record under product/product_v2, whose first specDetailList entry has specName "Colour" and two specElements. It should also have exactly two productSkuModels, one for each element. I collect each SKU's first element name into a set and compare it with {Red, Blue}. The SKU order is not something the test should depend on, and comparing a set also catches a duplicated element, which a simple count would miss.